The applicant bean nested in NPushDetailWaitComment repeats, field by field and getter by getter, the applicant data the waiting-to-join state already models: order item id, user id, nickname, avatar, sex, zhima score, price, content and coordinates. Any change to that common applicant data has to be made in several places, and the copies can drift apart. The wait-for-comment applicant should share the common applicant data with the waiting-list applicant and declare only what is specific to its own state. Its JSON parsing and the getters callers already use must keep working.

Today NPushDetailWaitComment.ApplyPeopleListBean is a standalone class. It declares orderItemId, userId, nickName, avatar, sex, zhimaNum, myPrice, content, latitude and longitude with their own getters and setters. It also holds the fields that belong to the comment stage: completeStr, isEvaluate, startNum, itemTitle, itemAmount, catProp and a few more. The sibling bean in NPushDetailWaitServer has the same duplicated block next to its own phone, hxId and sign/cancel flags. The cause is plain copy-paste of the applicant shape for each order state.

I make the comment bean extend NPushDetailWaitJoin.ApplyPeopleListBean. I drop the common fields and accessors and keep only the comment-specific ones, and I do the same for the server bean. I still need to check that the join bean declares every common field with the same names and types (int ids, float myPrice, double coordinates). Otherwise callers of getMyPrice or getLatitude break or silently change type. Composition, meaning holding an applicant object inside, would alter the JSON nesting the server sends, so inheritance is the better fit. The outer class already extends NDetailWaitEvaluate, but that is a separate hierarchy and does not conflict.

Edge cases: if the JSON mapper is Gson, as is probably the case, it reads inherited private fields. But it rejects a subclass that redeclares a field with the same name. So none of the shared fields may stay behind in the subclass. The join bean must also stay non-final and keep a no-arg constructor. The nested type now becomes assignable to the join bean, and any code that relies on them being distinct probably needs a look. A test should deserialize a sample comment-state applicant payload. It should assert that both the shared fields, such as nickName, myPrice and latitude, and the local ones, such as completeStr and startNum, are populated.